The order list decides whether to offer "load more" by comparing each page's item count against a hard-coded 10. If the page size used when fetching orders differs from that, paging breaks: loading stops early or keeps offering empty pages. The last-page check should follow the configured page size.

Right now, after a page of orders arrives, the presenter calls setPullLoadEnable(false) on the list from orderListIView.getXlv() whenever the page holds fewer than 10 items, and re-enables it otherwise. The 10 is a literal that has to match the page size the request asks for. There is a shared Constant class with a pagenum value, which is probably what the request parameters use. If the two drift apart, a full page could be read as the last one, or a short page could leave load-more switched on.

I'll compare against Constant.pagenum instead of the literal and import Constant. The branch structure stays the same. The boundary is strict "less than," so a page of exactly pagenum items keeps load-more on. The comment above the check still says 10 and should probably be reworded. I also need to check that the fetch code really uses pagenum, or this doesn't fix anything. A test should cover pages one below, at, and above pagenum.